The performance meter's button handler is out of step with the rest of the app. It still calls the old helper, unit and target classes, and the names it uses for their members have since changed. As a result the performance screen's buttons no longer line up with the code they drive. Every button should work against the current classes with its behaviour unchanged: dismissing a refresh, resetting runs, clearing peak g-forces, calibrating the forward direction, toggling the speed unit, and the two confirmation dialogs. Each should keep its current toast text and labels.

The handler switches on an action index. Case 0 clears `refreshPending` and shows a toast. Case 1 resets the run state: it sets the reaction time to NaN, zeroes `lastForwardG`, clears `aligned`, and walks every target to reset its timing fields. Case 2 zeroes the three peak g values. Case 3 refuses calibration when the live vector is null or its magnitude divided by 9.80665 is under 0.06. Otherwise it calibrates from `state3.linearAccel`. Case 4 flips the metric flag for "perf.speed" and rewrites the button text. Case 5 and the default case open confirmation dialogs. Every user-facing string goes through a string-or-fallback helper with numeric ids.

The trouble is that the handler refers to `Utils`, `PerfTarget`, `alignAxes`, `UnitPrefs` and `UnitSetting.unitId`, and the code around it no longer uses those names. `PerfActivity` imports `TuneUtil`, `Sample`, `UnitDef` and `UnitConverter`, and calls `TuneUtil.getStringOrFallback` and `TuneUtil.formatText` itself. `UnitsActivity` iterates `UnitConverter.unitList` as `UnitDef` entries keyed by `unitType`, and it reads `UnitConverter.isMetric` and `UnitConverter.unitLabel`. The fix is to bring this listener onto those same classes and members, so the performance screen and the units screen read and write the same preference and unit registry.

I keep this a straight rename and leave the logic alone. Each string id stays exactly as it is: 1958, 1942, 1944, 1947, 1946, 1986, 1949, 1950, 1951, 1954 and 1955. The 0.06 g threshold and the `PerfTracker.dot` magnitude check stay. The `BackgroundTask5` codes 24 and 25 stay. I could pull the repeated string lookups into a local helper or restructure the switch, but that would mix a behavioural refactor into what should be a mechanical alignment, and it would make the change harder to check.

The reset loop is where I have to be careful. The targets are now `Sample` objects, and the four fields to clear are `brakeDistance`, `trap` and `resultTime`, each set to NaN, plus `active`, set to false. These replace `startTime`, `endTime`, `elapsed` and `done`, in that order. The reset should still leave every sample as it was before a run. I should confirm against `Sample` that these four fields are the complete per-run state, so nothing is left stale after a reset. Calibration now goes through `calibrateForward` on the tracker. It is still fed the same linear acceleration vector that passed the threshold check.

For the unit toggle, `UnitConverter.getUnit(key)` can return null when nothing is registered for "perf.speed". In that case the label is formatted with an empty string, matching what `PerfActivity` does when it first builds the button. Otherwise the label comes from `UnitConverter.unitLabel(setting.unitType, isMetric)`. The metric flag is read again after the flip, so the new label reflects the new state rather than the old one.

Beyond this file, anything else still using the old names probably needs the same treatment. The `PerfActivity` unit-button line that mentioned `UnitSystem` and `.kind` has already been replaced. A test should pin down four things. Reset leaves every sample with NaN in its three numeric fields and `active` false. Case 3 shows toast 1947 and does not touch the axes when the vector is below 0.06 g. Toggling twice returns the preference to where it started and produces the matching label each time. The toggle shows an empty unit label when no unit is registered.